The splash ad screen has three problems. A click on the video splash ad never reaches the splash play listener, so integrators cannot count clicks on video ads. When the splash ad id is missing, the page is supposed to close right away, but the posted close can get cancelled, leaving the splash stuck until something else ends it. On Android 14 and above, the screen's close transition is not cleanly suppressed, so users may see an animation when leaving. All three need fixing.

Today, when `AdSdkCore.getAdId` returns null for the image path, or null or empty for the video path, the code posts `timeoutRunnable` on `mainHandler` to finish the page on the next loop. That object is the same one the timeout logic uses. The comment mentions that mode 0 restarts the timeout, which probably means calling `removeCallbacks(timeoutRunnable)` and posting it again. Doing that would also drop my "finish now" post, so the page stays open until the restarted timeout fires. The fix is to post a separate lambda that calls `finish()`. It still runs asynchronously, as before, but it no longer shares an identity with the timeout, so removing or restarting the timeout cannot touch it. I still need to check where the timeout is restarted to confirm this ordering. A test should start the activity in mode 0 with no ad id and check that it finishes promptly and not after the timeout delay.

The video ad listener overrides `onAdShown` and `onAdError` but has no `onAdClicked`, so clicks are lost. I'll forward `onAdClicked` to `splashAdPlayListener.onAdClicked`, the same way `onAdShown` is forwarded. In `finish()`, on API 34 and above, `overrideActivityTransition(0, 0, 0, 0)` passes 0 as the override type, which is not `OVERRIDE_TRANSITION_CLOSE`. Passing that constant makes the zero animations apply to the close transition. The pre-34 branch calling `overridePendingTransition(0, 0)` stays as it is.